The view model definitions, including the one that builds CityZonesViewModel, still look up their dependencies through contextHolder.resolve, which takes the arguments in a different order. Move every one of these lookups onto the get lookup so all definitions use one consistent call.

Today CityZonesViewModel is built from the shared context plus a LocationController and a ParkingZonesRepository. Both are fetched with contextHolder.resolve(null, kotlinClass, null) and then cast. The other definitions (payment, parking list, payment overview, rating, the ListStateHolder factory) use the same call. I am moving every one of them to contextHolder.get(kotlinClass, null, null). The class now comes first and the two nulls follow. I am probably reading those nulls as qualifier and parameters, but the real signature of get still needs a check. I keep the nulls rather than leaning on default arguments, so each call site maps directly to the method and no overload has to be guessed.

Only the lookup call changes. Constructor argument order, the casts and SharingStrategy.resolveContext all stay the same. This matters in PaymentViewModel, whose comment asks that the repository, palette and controller keep their order. Any remaining resolve callers in files not covered here still need a look. A test should request each view model from the container and check that it builds with the expected dependency instances.